Serializing a BeanInfo fails whenever its list has entries, because the nested list item types can't be serialized. BeanInfo objects with populated lists should serialize cleanly, for example when passed between screens or saved, not only when the list is empty.

BeanInfo implements Serializable, but its `list` field holds ListBean objects. ListBean and its nested UserBean and BtnTextBean do not implement it, and the class comment even documents that a non-empty list fails. Java serialization walks the whole object graph, so the first ListBean hits NotSerializableException. An empty or null list gets through, which is why the failure shows up only with real data. ListBean's `user` and `btn_text` fields of the nested types would fail next, so all three classes need the marker interface.

Making them Serializable is the direct fix. Marking the fields transient would lose data, and switching to Parcelable would touch every caller. The remaining fields are boxed primitives and Strings, which serialize fine, though the ListBean fields I don't see still need a look. I'll update the comment too. A test should round-trip a BeanInfo whose list has an item with user and btn_text set, then check the fields survive.